The application class, and several screens that share its cart cache, call their libraries through short, unclear names such as `e`, `d_2`, `f_2.a()`, `.a(true)` and `.b(13)`. The support collection, the image loader, the Facebook helper and Google Analytics are all used this way. Nobody can tell what `itemCache.c(id)` or `f_2.a().b()` does without guessing. The code also does not line up with the documented APIs of those libraries. I want this code to use the libraries' normal public API names, and the app should behave the same at startup, in the cart and on low memory.

Right now the application class keeps two cart caches of an unclear type `e<CartLine>`, imported from `android.support.v4.f`. It configures the image loader through builder calls like `new e_2().a(true).a(0)…a()` and `new h(this).a(4).b(13)…`. It sets up Facebook via `new com.sromku.simple.fb.g().a(...).b(...)` and tunes analytics with `analytics.a(0)`, `tracker.a(true)` and `tracker.b(true)`. `CartResponseHandler`, `BasketActivity` and `ProductListAdapter2` use the same cache type with `b()`, `c()`, `c(int)`, `a(int)` and `a(long)`, and those overloads are especially hard to read. In `e`, `c()` clears the cache, `c(id)` deletes by key, and `c(position)` reads by index. A reader can easily mix them up.

For the cache I have two options. The support library's `LongSparseArray` is the obvious choice, because the current import sits in the support package. The other is `android.util.LongSparseArray`, and I am choosing that one. The cache is only ever keyed by a long and needs nothing beyond put, get, delete, clear, size, valueAt and removeAt, and the framework class has all of these. It also saves a support dependency on these files. The catch is that the framework class requires API 16, so I still need to confirm the module's minSdk. The same question applies to the adapter, where I am replacing `ActivityCompat.startActivityForResult` with the activity's own `startActivityForResult(intent, 901, bundle)`, because that overload is also API 16.

The mapping has to keep the current behaviour exactly. `b(key, value)` becomes `put`. `c(long)` becomes `delete`. The no-arg `c()` becomes `clear`. `b()` becomes `size`. `c(int)` becomes `valueAt`. `a(int)` becomes `removeAt`. `a(long)` becomes `get`. `removeCachedItem` takes a boxed `Long`, so it will unbox into `delete` just as it unboxes today. `cacheItem` keeps using the product price as its key, and I am not changing how entries are keyed in this work, so that question needs its own look. In `BasketActivity`, the delete callback still reads `valueAt(position)` for analytics before calling `removeAt(position)`. That order must stay the same, or the event would report the wrong line.

For the image loader, I am matching the builder calls in order to `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The display options get resetViewBeforeLoading true, delay 0, RGB_565, memory cache and disk cache. The configuration gets 4 threads, a 13 percent memory cache and a 100 MB disk cache, then `ImageLoader.getInstance().init`. The low-memory hook becomes `clearMemoryCache()` and stays inside the same try/catch that only logs. For Facebook, `SimpleFacebookConfiguration.Builder` takes setAppId, setNamespace, setPermissions and build. For analytics, the calls become setLocalDispatchPeriod(0), enableExceptionReporting(true) and enableAdvertisingIdCollection(true). I am assigning each short name to a method by its position and argument type, so the two boolean tracker calls and the three boolean image-option calls are the ones I need to double-check.

Other code must move with this. `CartResponseHandler.handleCart` changes its parameter type, so every subclass has to follow, not just the one in `BasketActivity`. The adapter's `displayImage` call and any other user of `f_2` or the cache getters need updating as well. That includes screens I am not editing here, so I will search the project for the remaining old imports.

A test should pin down the cache behaviour. Calling `cacheItem` and then `getItemCache().get(price)` should return the line, `removeCachedItem(price)` should remove it, and a cart response should clear old entries before it fills the cache. It should also check that the basket delete path removes the right index. For the startup changes, it is enough to assert that `ImageLoader.getInstance().isInited()` is true after `onCreate` and that `getTracker()` returns a non-null tracker.